The code that ends a call on the main thread is copied in three places. ProtocolErrorHandler does it twice, once for an unreachable peer and once for a closed room, and the hang-up handling does it again. Each copy posts the same notice-then-end sequence with its own Handler. The ordering matters because of the call timer's notification, and the copies could drift apart. One shared way to end the call there is wanted.

Right now ProtocolErrorHandler builds a new Handler on the main Looper in two branches. One is the no-room reply to the invite. The other is sub 5 when the room id matches. Each posts a Runnable that calls mgr.sendCallNotice(0, null) and then mgr.endCall(). HangupProtocolSender does the same when the peer hangs up. The reason for posting is ordering. The end has to run on the main thread after the call's start and in sequence with the timer's tick. Otherwise a tick that checks the call and then shows its notification could show it again after an end on the network thread had removed it. That reasoning sits in comments at each caller, which is fragile.

I'll move the post into RealTimeVoiceMgr as endCallOnMainThread, document the ordering once there, and have all three sites call it. The android.os Handler and Looper imports then leave both protocol files and move to the manager. The manager is the better home than a static helper in a protocol class, because it owns sendCallNotice and endCall and knows the threading rule. Behaviour stays identical: the same two calls in the same order, still posted rather than run inline. A test should check that after a room-closed or no-room reply the notice goes out before endCall, both on the main looper, and that a queued timer tick cannot bring the notification back.